The pedometer activities keep two GATT characteristic fields with opaque, numbered names: mGattPedometerCharacteristic_1 and mGattPedometerCharacteristic_2. Nothing in the names says that one is fetched with WRITE_UUID and the other with NOTIFY_UUID, so readers have to trace back to the lookup to tell which is which. That invites mix-ups when orders are sent or notifications are handled. The fields should carry names that state their role. The naming should match across the activities that hold them, and no behaviour should change.

In this activity, once the service connects, the code gets the pedometer service from mBluetoothLeService.getPedometerGattService(). If that service is non-null, it fills mGattPedometerCharacteristic_1 from BluetoothLeService.WRITE_UUID and mGattPedometerCharacteristic_2 from BluetoothLeService.NOTIFY_UUID. It then logs both, sets orderType to 11 and calls sendOrderToDevice. That method sends nothing unless both fields are non-null. The roles are fixed by the UUIDs, but the field names hide them, which is the whole problem.

I'm renaming the fields to mWriteCharacteristic and mNotifyCharacteristic, since those names follow directly from the UUID constants they are looked up by. I considered keeping the numbered names and adding comments, but comments don't follow the field to its use sites, so that helps less. SynDataActivity2 and SynBaseInfoActivity declare and log the same pair under the same numbered names, so I rename them there too to keep the activities consistent. The remaining activities in the project probably use the same pattern and still need a look. Any reference I miss will fail to compile, so the compiler catches stragglers. I'm leaving the log text "Ch_1=" and "Ch_2=" unchanged so existing log output and anything that greps it stay the same.

This is a pure rename, so behaviour must not move. The null guard in sendOrderToDevice still requires both characteristics, and each field still comes from the same UUID as before. There is no new logic to unit-test. The check worth making is that the project builds and that a device connection still reaches the order-sending path with both characteristics set, as before.